The account web view composables are hard to read and maintain because their signatures and bodies refer to the Compose runtime, Compose UI and Kotlin standard types through unclear names. The composer parameter, the modifier, the click callback, the restart scope and the unit return value all go by names that say nothing about what they are. These functions should be written against the real Compose and Kotlin APIs, so that the code reads as ordinary Compose, type-checks against those libraries, and matches the other composables in the package. Behaviour must not change.

Right now `AccountWebView` and `AccountWebViewWithUrl` take a `requireFragmentManager` as the composer, a `countStackFrames` as the modifier and a `grantUriPermission<GoogleApiClient>` as the callback. They open the restart group with `ResultCallback(id)` and close it with `getObbDir()`, which returns a `Rarray`, and then hand the restart object to `nextFloat`. In practice they are standard restartable composables: they build a dirty mask from `changed` and `defaults`, skip when nothing changed, fill in defaults, and register a lambda that calls them again with `changed | 1`. The logic is fine. Only the names hide what it does.

The fix is to give every one of these its real type: `Composer`, `Modifier`, `Function0<Unit>`, `ScopeUpdateScope`, `CompositionLocal`, `kotlin.Unit`, and `kotlin.jvm.internal.Lambda` as the base of the restart and link-handler classes. Each method gets its runtime name. `startRestartGroup`/`endRestartGroup`, `changed`, `getSkipping`, `startDefaults`/`endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` and `updateScope` all map one-to-one onto calls already in the bodies. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive. The other composables in the package are moving to the real types too, so direct use keeps them all consistent.

I can't do this as a textual rename, because one unclear name stands for several different methods. `nextFloat` on the composer with an `Object` argument is `changed`. `nextFloat` on the composer with the `anxa` local is `consume`. `nextFloat` on the scope object is `updateScope`. `nextFloat_3` on the modifier type is `Modifier.Companion`. Elsewhere in the package `u14fau2b9.nextFloat(composer).initSafeBrowsing` is a color field read, not `getSkipping`. So I have to go by the receiver and argument types at each call site. The explicit `(Object)` casts on the `changed` calls should stay, so the object overload is picked rather than a primitive one.

The group pairing needs care. In the view-model branch, two `startReplaceableGroup` calls (-550968255 and 564614654) must close with two `endReplaceableGroup` calls, and `startDefaults` must still reach `endDefaults` on every path before the call to `AccountWebViewWithUrl`. The value from `PolynomialGF2mSmallM.ᒲﹳ` becomes an `androidx.lifecycle.ViewModel` that is cast to `AccountCookiesViewModel`. That only holds if that helper really returns a ViewModel, which I should confirm. The dirty-mask arithmetic, the group keys, and the forwarded `(dirty & 112) | ((dirty << 6) & 896)` and `dirty << 3 & 112 | dirty & 896 | dirty << 6 & 7168` masks stay as they are.

Some helpers keep their current names for now: `getConstructorDescriptor`, `ContentSigner`, `CharUtils.nextFloat()`, `tuufe73u2b9.ResultCallback`, `isNativeOrder.cancel` and `McEliecePointchevalCipherSpi`. They probably correspond to functional interfaces and lifecycle helpers, but identifying them is a separate step, and I'll keep this change to the Compose and Kotlin types. I need imports for `Composer`, `Modifier`, `ScopeUpdateScope` and `CompositionLocal`, and I'll use fully qualified names for `kotlin.Unit`, `Function0` and `Lambda`. Callers elsewhere that pass the old composer or modifier types will need the same treatment. The neighbouring files are already being converted in the same way.

To verify, the file should compile against the Compose runtime and UI artifacts, with no remaining references to the old composer, modifier or unit types. A behavioural test should cover a few things. `AccountWebView` with `defaults` bit 2 set uses `Modifier.Companion`. With bit 4 set it resolves `AccountCookiesViewModel` from the current owner and fails with the existing "No ViewModelStoreOwner…" message when there is none. Recomposition with unchanged arguments skips, and the registered restart lambda re-invokes the function with the same arguments.